The home banner's "find my car" only behaves sensibly for a car that was booked into a space. When the car is parked without a booking, the card should still appear and offer to mark the space (showing "车位标记"). Find-car should guide the user to the space they actually marked, not the booked one. If nothing is marked, the user should see "未进行车位标记,无法寻车" instead of being sent off. The Bluetooth prompt must still come first. Without this, people who park without a booking cannot find their car.

The current test builds the home screen from a booking, enters the car, and expects find-car to navigate straight to the booked code "A001" once Bluetooth is on. That ties find-car to the booking. A car that parks without a booking has no space to head for, and a booked space is not necessarily where the user left the car. The real target is the space the user marked, which the server records through the bind call. So find-car has to look up the mark for the plate at click time and navigate only when one exists. I'd rather do this lookup per click than cache it on the card, so that a mark made after the card is rendered is picked up on the next tap.

The order of checks matters. Bluetooth stays the first gate, and the dialog shows while it is off. With Bluetooth on but no mark, the user gets the toast. With a mark, ZTNavigationActivity starts with a NavigationParam where isFindCar is true and the code is the marked one. The lookup is probably a network round trip, so the start of navigation becomes asynchronous. The test therefore has to wait for a started activity instead of reading it at once. For the same reason the old assertion that nothing started right after the dialog no longer fits the flow.

The test should start from an entry with no booking. It should launch MainActivity fresh and wait for exactly one banner card labelled "车位标记". Then it checks the dialog, then the toast, then binds "A005" via /parkspace/bind. After that it checks that navigation carries "A005". Using a code other than "A001" shows the value comes from the mark and not from an old booking.